The booking screen sends a hard-coded source id of "4" to the web service, both when it books tickets and when it fetches promotional codes. Other screens do the same. The source id should be set in one shared place so that every call reports the same value and changing it means one edit.

At present, BillingInfoActivity passes the literal "4" as "strsourceid" in two places. One is the booking request, which also carries the ticket amount, promotional code, station ids and transit numbers. The other is the background GetPromotionalCode call. SearchFleetWithMenu makes the same GetPromotionalCode call with the same literal. This duplication lets the screens drift apart, and it hides what "4" means. I'll read the value from a field on ClsCommon, named sourceID, which already holds the shared web service helpers. Keeping it a String means the CallWebservice key/value arguments stay as they are.

ClsCommon still needs the field, and it must hold "4" so the server sees no change. The other screens also need checking for stray literals. A test should confirm that the booking and promo requests still send strsourceid equal to "4".